The station list's load-failure handler depends on unexplained magic numbers. It compares the error code against a bare -2 for "no data", passes 0 as the toast duration, and passes 1 to the refresh layout's finish calls to mark a failure. Readers have to rely on comments to know what these mean. The handler should say what it means through named values, with no change in behaviour.

In StationFragment's onNG callback, a code of -2 is read as "no data". Only in that case does it toggle between the "nothing" view and the list, depending on whether mStations is empty; every other code shows a ToastEx with the reason. After that it calls loadmoreFinish(1) and refreshFinish(1) on mRefreshView, which a comment says marks the load as unsuccessful. All three literals work, but each needs a comment to explain it. The same pattern of -2 and 1 probably appears in the other list screens too, such as EngineerFragment, ChoiceStationActivity and GDMapActivity. Those should be updated together so the no-data sentinel and the failure code are each defined in one place.

I'll compare against JsonInvoke.ENO_NoData and pass PullToRefreshLayout.FAIL. I still need to check that these constants exist and hold -2 and 1; if they don't, I'll add them with those values. For the toast I'll use Toast.LENGTH_SHORT, whose value is 0, and that means adding the android.widget.Toast import. Nothing in the control flow changes, including the stale-sequence early return, so the existing behaviour for the no-data case and for real errors should stay identical.